An InputStreamSerializer created with a size of 0 never finishes serializing a stream. It hangs instead of returning the bytes read. A size of 0 should work like any other accepted size and return the whole stream's contents, so callers don't get a serializer that can lock up.

Right now `size` decides two things. It sets the initial capacity of the ByteArrayOutputStream sink, and unless it is -1 it also sets the length of the read buffer. With a size of 0 the buffer has zero length. A read into a zero-length array returns 0 rather than -1, and the loop only stops when `read` returns -1, so it spins forever. The sink itself is fine with a capacity of 0, since it grows as bytes arrive.

I'll leave the sink alone and change only the buffer. It should take `size` when that is positive and fall back to 0x4000 otherwise. I could change the loop condition or reject 0, but that means changing how end of stream is detected or narrowing what callers may pass. The comment above the buffer needs rewording so it matches the new rule. A test should serialize a short stream with size 0 under a timeout and check that it gets every byte back.